The border style cache still reads the old border item type, while the sheet view helper now reports the current selection's borders as a different per-border record. Because of this mismatch the cache cannot pick up the selected cells' border color and width. The border UI needs to show the right state for the selection, so the cache has to work with the record the view helper now produces.

Today `findBorderColor`, `findBorderWidth` and `isBorderSet` take `BorderItem`. They match on `item.type` and treat `item.width == 0` as unset. The update task gets its set from `viewHelper.getBorderItems()`, and the runnable keys `colorMap` and `widthMap` by `item.type.ordinal()`. The view helper now gives `computeBorders()`, which returns a `Set<BorderInfo>`. That record names the side `affectedBorder` and has no `width` field, only `style` and `color`. So I am moving all three helpers to `BorderInfo`. Matching changes to `affectedBorder`, the set test becomes `style != 0`, and the width lookup returns `style`.

I am not putting a converter back to `BorderItem`, because that keeps two shapes for the same data. Changing the element type means `BorderUpdateTask` and `BorderUpdateRunnable` have to change with it: their loops, the `ordinal()` keys and the `width = item.style` assignments. The "first match in iteration order wins" behaviour and the null result when nothing matches stay as they are. A null item is still unset. I still need to confirm that `style` holds a value the width map's readers can use, since it replaces width. Tests should cover a null item, a zero `style`, a side that is missing (null result), and two items of the same side (the first one wins).